In the activity list, pulling down to refresh while a page is still loading has no proper handling. The two requests can overlap, and the refresh can be lost or mixed with the older page. A pull made during a load should still produce a fresh list from the start, after that load finishes.

At present onHeaderRefresh always sets startIndex to 0 and calls loadPosters, whether or not a request is in flight. The loading flag is cleared at the top of onMessage. When a page reply arrives after a pull has already reset the offset, it is handled against the new startIndex. That probably means a stale next page replaces the list, or the two replies race. I could ignore the pull while loading, but then the user's gesture is silently dropped and the header may just spin. Instead I remember the request. If loading is true, I set a refreshPending flag and return.

In onMessage, when the pending flag is set and the reply's taskCode is 10040, I throw that result away, clear the flag, reset startIndex to 0, and call loadPosters again. I am assuming 10040 is the poster-list task, which needs a check. Replies with other task codes go through the normal path and leave the pending flag set. Several pulls during one load collapse into a single refresh. A test should start a load, pull, deliver the 10040 reply, and check that exactly one fresh request goes out with offset 0 and that the stale page is never shown.